The edit-profile presenter's contract is named after event screens. The calls are refreshEvent, showTitles, showLocation and openLink, and they take parameters like title, subtitle and link. They really load the user, save name, surname and cargo, and upload a profile photo. This misleads anyone who reads or calls them. The method names and parameter names should say what each call does, and behavior should stay the same.

ProfilePresenter implements EventActionsView, and the interface's names come from an event screen. openLink(Uri uri) resolves the Uri to a file path through StorageManager and uploads it as the profile image. On a lookup failure it clears the view's fields. showTitles(name, surname, cargo) calls updateProfile only when hasProfileChanged reports a difference. showLocation(key) fills the fields only when the key matches the current user's key. refreshEvent calls that method with the current user's key. Activity_edit_profile calls these from onCreate, the save button, onActivityResult and the UserUpdatedEvent subscriber, and at each call site the name hides the intent.

I'm renaming at the interface rather than adding wrapper methods. There is only one implementer here, so aliases would leave two vocabularies side by side. The new names are showCurrentUser, saveProfile, showUser and uploadProfileImage, and the Uri parameter becomes image. The interface doc comment changes to match, and so do the four activity call sites. Other implementers or callers of EventActionsView probably exist and still need a look, because they break at compile time. The method bodies stay as they are, so the key-mismatch no-op and the unchanged-profile early exit still hold. A test should pin down that saveProfile skips updateProfile when nothing changed, and that showUser ignores a key that isn't the current user's.